The play event log no longer matches the event-history contract its callers now use. Callers need to set which events are valid, ask how many events are pending, read a stored sub-profile by key, and serialize the log for upload. Until the log provides these, it cannot be used through that interface.

Today `PlayEventLog` has `init(filter)`, which appends a space and stores the filter, and `buildQueryString()`, which returns null when `keys` is empty and otherwise builds the upload string. The `EventHistory` interface has changed: `getLast`/`setLast` are gone, and `setValidEvents`, `serialize`, `pendingCount` and `getSubProfile` take their place. I will rename `init` and `buildQueryString` to the interface names instead of adding delegating wrappers, so each behaviour has one name. That means every caller of the old names needs updating. `pendingCount` delegates to `size()` and `getSubProfile` to `get(key)`, which probably come from `RecordStoreHashtable`.

`PersistHash` also dropped `save()` and gained `load(String)`. I still need to check that the base class provides the new `load` overload, or the class won't compile. One edge case: `serialize` counts `keys.size()` while `pendingCount` uses `size()`, and these are probably, but not certainly, the same.

Tests should pin down four things:
- `serialize` still returns null on an empty log.
- The filter keeps its trailing space.
- `pendingCount` tracks entries as they are added.
- `getSubProfile` returns the stored value.